The select queue screen still refers to paging types and members that are being merged into a single data source in the repository package. The fragment, the load-type mappers and the view model each name a different home for the same load-type enum, and the fragment still uses older names for the view model's live data, the queue model list and the text-change helper. The screen should build against the unified paging API. It should behave exactly as before: initial loads replace the list, load-more appends, errors still offer a retry, and a search change is tracked once.

Right now the fragment decides how to apply a page of results by matching `queueResult.pagingApiType` against `BasicPagingViewModel.LoadType` from `core.repository`. The mapper functions match against `PagedListViewModel.LoadType`, with an `INITIAL_LOAD_TYPE` constant. The view model imports `LoadType` from `data.repository.PagedDataSource`. That is three names for one idea, and the paging layer is moving to a single `PagedDataSource` under `com.talsavio.orchestrator.repository`, so every one of these references has to point there. For the fragment this means swapping the import and the two `when` branches to `PagedDataSource.LoadType.LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. The constant names the fragment already uses match the unified enum, so only the qualifier changes. In the mappers, `INITIAL_LOAD_TYPE` becomes `LOAD_INITIAL_TYPE`.

The fragment also reads the view model's live data through properties: `queueDefinitionsStateLive`, `pagingStateLive`, `pagingResultLive` and `processDialogEventLive`. I am moving these to getter functions, `getQueueDefinitionsState()`, `getPagingState()`, `getPagingResult()` and `getProcessDialogEvent()`. On the repository side the view model makes the same kind of move, calling `getFetchStateData()`, `getPageStates()` and `getApiFailure()`. The result object's list is now `selectableQueueModelList`, not `selectableQueueModels`, and the text helper is `addOnTextChangedListener`, not `addTextChangedCallback`. These are renames. I want each call site to keep its observer, lifecycle owner and callback exactly as it is.

I am not adding compatibility aliases for the old names, even though that would keep this file untouched. It would leave three load-type enums that look interchangeable. Mapping code that compares enum values across two of them would then compile but quietly fall through to `else -> null`, which is exactly the kind of silent mismatch the `else` branch would hide. One type, referenced everywhere, makes a wrong branch a compile error instead.

Some behaviour must survive the renames. The retry wiring observes the queue-definitions state with `clearObserver`, the paging state with `removeObserver`, and the paging result with `addRetryObserver`. The separate paging-state observer still calls `handleApiFailure` only for non-null states. For the load types, initial load applies items to the list state and calls `setData` on the adapter, load-more calls `appendData`, and both call `disableLoadMore()`. The `else` branch stays the fallback. The search comment matters too. The listener added through `addOnTextChangedListener` applies the search with `shouldTrack = false`, while the `SearchTextWatcher` applies it with tracking on. A change may filter twice but must be tracked once, so the untracked flag has to stay on the renamed call.

Beyond the mappers and view model, anything else that still imports `BasicPagingViewModel`, `PagedListViewModel` or the `data.repository` copy needs a look. The same goes for tests that construct the old result objects with `selectableQueueModels`, or that reference `pagingParams` or `selectableQueueModel` on events the view model now reads through `tag`. The view model's call to `loadInitial2(buildFilter(), "Name")` swaps the argument order relative to the old `loadInitial`, so I need to confirm that signature before trusting it.

Tests should pin down the mapping of each `PagedDataSource.LoadType` to the matching `SelectQueueApiType` in all three mapper functions, with null for null input. They should check that an initial-load result replaces the adapter contents, that a load-more result appends, and that a single search edit produces exactly one tracked search event.